The product adapters talk to the shared multi-type helper in inconsistent ways. Each one reads its configuration through a differently named lookup, and each uses its own names for the size and column setters. This adapter needs to match the helper's unified interface, the same one the sibling adapters are moving to. List and grid layouts must keep their current sizing and column behaviour.

In onCreateViewHolder, this adapter builds a MultiTypeAdapterHelper for each new holder. It passes AppConfig.getColumnCount(context, 4) as the third constructor argument. Then, for each view type, it calls setItemWidth and setSpanCount: 100 and 1 for type 10 (and the default), and 160 and 2 for type 20. The sibling adapters use getConfig, getProductListStyle and setItemWidthPercent for the same purpose. ProductAreaAdapter passes a plain `enabled` value to that constructor, so the third argument is probably a feature flag rather than a column count. The name getColumnCount makes that misleading here.

I'll follow the sibling adapters. The constructor argument becomes AppConfig.isFeatureEnabled(context, 4), keeping the same key. setItemWidth becomes setImageSize, and setSpanCount becomes setColumnCount, with the values 100/1 and 160/2 unchanged. I'll leave the inflated layouts and the resetCardStyle calls as they are. I still need to check that no other caller in the project relies on the old helper or AppConfig names. A test should pin down that a type-10 or unknown view type configures image size 100 with one column. It should also pin down that type 20 configures 160 with two columns, and that the helper receives the flag for key 4.